When generating the video thumbnail in the chat screen fails, the output stream is left open and a half-written thumbnail file stays in the image directory. On failure the stream should always be closed and the leftover file discarded, so failed sends leave no leaks or debris.

Right now the video-result branch opens a FileOutputStream on a new "thvideo" file, builds a MICRO_KIND thumbnail with ThumbnailUtils, compresses it as JPEG at quality 100, closes the stream by hand and then calls sendVideoMessage. If anything throws before that manual close, the stream is never closed. createVideoThumbnail can return null, so the compress call can throw a NullPointerException, and compress or the stream itself can fail too. The catch only prints the stack trace, so the file handle leaks and a partial or empty file stays on disk.

I'll switch to try-with-resources, so the stream closes on both the success path and the failure path, and drop the manual close. In the catch I'll delete the file, since by then the resource is already closed. sendVideoMessage now runs while the stream is still open, but compress has already finished writing, so that should be fine. A test should force a null thumbnail and check that no file remains and no message is sent.